When there are no business trips in the current year, the trip list opens on the oldest year that has trips, not the newest. For example, trips in 2022 and 2023 viewed in 2024 show 2022. It should show the current year when that year has trips, and otherwise the most recent year that does.

Inside the `btMap.forEach` loop in `BusinessTripListFragment`, `year` is reassigned on every pass. The assignment checks whether that entry's key equals `currentYear`, and falls back to `btMap.keys.first()` when it does not. The value that survives is the one from the last pass. So the current year wins only if it is the last key or the first key. In every other case the result is the first key, which is the oldest if the keys are in ascending order. That is the bug.

I'll change the test to `btMap.containsKey(currentYear)` so the answer no longer depends on where the current year sits in the map. I'll change the fallback to `btMap.keys.last()`. This assumes the map keeps its keys in ascending year order. I think that's likely, but I still need to check where `btMap` is built. Every pass now computes the same `year`, so the loop result is stable. I'll leave the loop structure alone and update the comment.

Tests should cover three cases. Keys 2022 and 2023 in 2024 should give 2023. A map that contains the current year should give the current year wherever that key sits. An empty map should leave `year` and the list untouched.